In the device pool properties panel, opening the details for a selected device can throw a NullPointerException. This happens when the device's data is incomplete: a table row with no device name, a missing size, or a redundancy flag the backend did not report. The panel should not crash. A row with no device name should show the existing data-corruption message. A missing size should appear blank, and an unknown redundancy state should count as "not redundant." Separately, device sizes should be formatted with the signed-in user's locale rather than the JVM default, so grouping and decimal separators match what the user expects.

Today the selection handler takes the row from m_partitionUsageTable and calls getUserObject on row[DEVICE_NAME] without checking that cell. If the cell is null the handler throws. The detail builder also assumes too much about m_devices. It calls getSize(devIndex).intValue() directly, so a null size throws. It also uses getRedundancyUsage(devIndex) as an if condition, which unboxes it, so a null Boolean throws as well. A device with partial data therefore takes down the whole action.

For the missing name cell I use showDataCorruptionMessage() and return early. That cell holds the device index, so without it nothing can be looked up. For size, I keep the UnsignedInt32 in a local and format it only when it is non-null, otherwise I use an empty string. That lets the rest of the detail still show. For redundancy, Boolean.TRUE.equals(...) treats null as false, so psp2, physLoc2 and rndDevName stay null just as they do for non-redundant devices. I leave the redundant getters inside the branch alone. Whether getRedundantPspID can return null when redundancy is true still needs a look.

formatDeviceSize currently builds a plain DecimalFormat, which uses the default locale. I switch to NumberFormat.getNumberInstance(userTaskManager.getLocale()) when userTaskManager is set, and fall back to new DecimalFormat() when it isn't, so panels built without a task manager behave as before. The result is typed as NumberFormat, so I need that import. The existing fraction-digit settings work on NumberFormat. The other copy of this class needs the same edits.

Tests should cover several cases. A row with a null DEVICE_NAME shows the corruption message and doesn't throw. A null size gives an empty size string. A null redundancy leaves the redundant fields null. With a user locale such as German, formatDeviceSize(1048576) uses that locale's separators, while with no task manager the output matches the default-locale DecimalFormat output.